In the security center, tapping the fingerprint switch while fingerprint unlock is on opens a confirmation popup. But the stored fingerprint flag is already cleared before the user answers. If they cancel, the switch still shows on, yet the saved setting says off, so the app no longer offers fingerprint unlock. The wanted behaviour is that cancelling leaves fingerprint unlock fully on, both on screen and in storage, and only confirming turns it off. The app lock test should also cover the fingerprint row on a device that has a reader.

In SecurityCenterActivity's click handler for the fingerprint switch, once the fast double-click guard passes and isFingerprint is true, the code writes false to "fingerprint_key" through CacheUtil. Only then does it call showDeleteDialog. The popup's onConfirm handler dismisses it, sets isFingerprint to false and updates the switch icon. The comment at the call site already says the icon and flag change only in the confirm handler, but the stored flag breaks that rule. A cancel leaves memory and UI saying "on" while the cache says "off". The fix is to move that single write into onConfirm, next to isFingerprint = false. Then the in-memory state, the icon and the stored state all change at one moment.

I could instead keep the early write and restore the flag in a cancel handler. But the popup can probably also be dismissed without either button, for example by tapping outside or pressing back, so a restore in one place would miss those paths. Writing only when the user confirms covers every way of leaving the popup. The turning-on path is a different branch, and I am not changing it.

The existing AppLockTest notes that Robolectric has no fingerprint reader, so only the gesture row appears. To reach this branch I need the fingerprint row visible. I plan to mark FEATURE_FINGERPRINT on the shadow package manager and take the ShadowFingerprintManager from the app's FingerprintManager. On that shadow I report hardware detected with one enrolled fingerprint, and I make the shadow KeyguardManager secure. I am inferring that these are the conditions the activity checks before it shows layout_finger. The test asserts the row is visible, which confirms the setup. I will also seed "fingerprint_key" as true so the activity starts with the switch on. The class comment should drop the claim that Robolectric never has a reader.

The test taps iv_finger and then finds the "取消" button in the content view, tapping it or its parent because the clickable view may be a wrapper. It then asserts the cache still reads true. After that it taps the switch again, picks "确定", and asserts the cache reads false. The cancel step is the one that fails against today's code. For that I need find and tapOrParent from AppTestSupport. The repeated tap could trip FastClickUtil's double-click guard, so I need to check that the test helpers get past it. Otherwise the second tap would silently do nothing.